The media picker can't load device images. MediaLoaderCallbacks claims to be LoaderManager loader callbacks but does not satisfy that contract, so the picker screen cannot hand it to LoaderManager. It should work as proper loader callbacks, so picked folders and images actually appear.

MediaLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor>, but the loader comes from a separate createLoader(args: Bundle) returning CursorLoader rather than from the required onCreateLoader(id, args). LoaderManager never calls that method, and the class is missing the member the interface demands. The stored callback field is typed PickerCallback, while the constructor takes a PickerResultCallback. That is the interface MediaPickerViewModel implements and whose onItemsLoaded receives the list. I make the field match the constructor type and turn createLoader into the onCreateLoader override, returning Loader<Cursor>. The body stays the same: configure the CursorLoaderApi, then return getLoader(). The CursorLoader import becomes unused.

LoaderManager passes args as Bundle?, but CursorLoaderApi.configure takes a non-null Bundle. So I substitute an empty Bundle when args is null, rather than changing the interface. The view model already passes Bundle() to initLoader(0, …). Callers of the old createLoader, if any remain, probably need a look.

A test should check three things. First, onCreateLoader returns the CursorLoaderApi's loader. Second, configure receives the given args, or an empty bundle when args is null. Third, onItemsLoaded reaches the view model.